On the stop screen, when location is off and the app shows the system dialog asking to turn it on, accepting or declining does nothing. The screen never reacts to the user's answer, so location updates don't start after the user agrees. The dialog's answer should be handled. A closed stop screen should also no longer stay held as the active one after it is gone.

The settings check in StopActivity handles status code 6 by calling startResolutionForResult with request code 199. However, onActivityResult only switches on request code 1, and its own comment says 199 falls through with no action. So the user's answer to the location dialog is silently dropped. I could add a case for 199, but code 1 already holds the result-code handling that is meant for this answer. The simplest fix is to launch the resolution with code 1 and update both comments so they agree. I should still check that nothing else in this activity starts an activity for result with code 1. Otherwise two flows would share the branch. A test should turn location off, accept the dialog, and confirm that the code-1 branch runs and updates proceed. Declining the dialog should take the other result-code path.

Separately, activeActivity is static and is set in onCreate to the newest instance, but nothing ever clears it. A destroyed activity then stays referenced, and callbacks or the permission helper could act on it. I'll override onDestroy to null it only if it still points at this instance. A newer instance may already have replaced it, and clearing that one would break the live screen. Callers that read activeActivity probably need a look to confirm they tolerate null.